Book availability is not handled the same way everywhere. Browse lists, the book preview and the unit list inside a book should all follow the backend's availability flag, so a book or unit the user cannot open is shown as locked. The screen also needs to cope with a resource that has no status yet.

In BookContentLoader, each structure entry becomes a unit item. The item takes bookStructurePrimaryID, the section name and description, and the entry's isAvailable, which today goes into a property called `available`. The availability models are moving to one name, isAvailable, matching the JSON is_available. The unit item model is probably being renamed the same way, so this assignment has to follow it or the build breaks. I rename it rather than keep an alias, so only one name is left to maintain. The unit item model and any adapter reading `available` still need a look. The new models type isAvailable as Boolean?, so I need to check that the unit item's type accepts whatever strRes[i].isAvailable provides.

Resource.Status is probably gaining a NONE state. The `when` over the status in this observer should name it explicitly rather than fall to an `else`, so any future status still has to be handled on purpose. NONE does nothing here: it shows no loader and no error message. A test should check that a structure entry with is_available false gives an unavailable unit, and that a NONE status leaves the screen untouched.